When a maintenance issue is created from a review task's info mark, saving does not end the flow properly. The "Issue created" message should appear and the form should close. The task should be stored exactly once, still linked to its room, so reviewers do not create duplicates.

When the issue form was opened from a review (comesFromReview set), the save path in MaintenanceIssuesViewModel builds a ChecklistTask and calls issuesUseCases.addRoomIssue on the IO dispatcher. Nothing else happens, so probably no result reaches the maintenance details effect channel. The form then stays open with no confirmation, which invites a second tap and a second stored issue. CreateIssueBlock already creates the current issue for a checklist task and reports on that channel. So when checklistTask is non-null I call it with the coroutine scope rather than duplicating its effect handling. The plain addRoomIssue call stays for the non-review case. CreateIssueBlock is private to its file, so it has to become internal for the view model to use it.

Whether the room survives through CreateIssueBlock still needs a look. The test should wait for "Issue created" and check that "Task title *" is gone. It should also query the stored tasks and require exactly one "Check the shower" entry whose room is "Room 101".